The click listeners for bookmarks and the "More" image screen call the null checks through an unclear helper, `g_2.r`, that sits in the Glide image library's package. Readers cannot tell what these checks do. They should read as the standard Kotlin parameter null checks, and the message strings should stay the same.

In `MoreOptionsClickListener`, both branches check that the captured target is non-null with `g_2.r(target, "this$0")`. The first branch handles `BookmarkFragment` and the `default` branch handles `MoreActivity`. The helper comes from `com.bumptech.glide.manager`, which has nothing to do with null checks, so the call is opaque. It also ties this listener to that class. My reading is that `g_2.r` is a parameter null check, because the other files make the same swap for `.r`. I'll replace both calls with `Intrinsics.checkNotNullParameter` and keep the "this$0" message text unchanged.

The import moves from `g_2` to `kotlin.jvm.internal.Intrinsics`. The `androidx.activity.k_2.D` call is a different helper, and I leave it as it is. Sibling classes such as `ViewClickListener`, `ActionClickListener`, `AdapterTask` and `VideoSizeUpdater` get the same swap, so the codebase stays consistent. Once every user is migrated, `g_2` can probably go. A test should check that a null target still throws with the "this$0" message, and that the 256 request tag for the image picker stays distinct from the audio picker's 768.